The credit reward dialog reacts to every tap, so a fast double tap can run the caller's callback twice before it dismisses. It should ignore repeated taps, as the bounty task dialog already does. The shared base dialog's callback, binding and cancelable accessors should also get descriptive names.

In `CreditDialogFragment`, buttons `a`, `c` and `b` use plain `setOnClick` handlers. `a` and `c` run `f()?.invoke()` and `b` runs `g()?.invoke()`, and then each calls `dismissAllowingStateLoss()`. Dismissal does not stop a second tap that arrives right away, so the optional callback can fire twice. `BountyTaskDialogFragment` already wires the same three buttons through `setOnAvoidMultipleClickListener`. I'll reuse that extension here and in the coupon and sign-success dialogs instead of adding a guard flag to each lambda. The buttons keep their roles, a null callback still only skips the call, and state-loss dismissal stays.

The base dialog names `p`, `f`, `g` and `s` don't say what they do. I'm renaming them to `setCancelableFlag`, `getOnDismissAction`, `getShowAction` and `getBinding`. Every subclass that calls them has to follow, and probably more dialogs than these do too, so I need a project-wide search. Tests should check that a rapid double tap runs the callback only once, that `a` and `c` run the dismiss action and `b` the show action, and that the dialog still can't be cancelled by back press or by an outside touch.